The Bluetooth helper handles Android 12 permissions badly in two places. Listing paired devices calls the bonded-devices query even when BLUETOOTH_CONNECT hasn't been granted, because the permission check result is thrown away. Cleanup quits early without BLUETOOTH_SCAN, which leaves the broadcast receiver registered. Without the permission, paired-device lookup should quietly return nothing, and cleanup should always unregister the receiver.

Right now getPairedDevices calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT but ignores what it returns, then goes straight to bluetoothAdapter.getBondedDevices(). So the check does nothing, and on newer Android the call can fail when the grant is missing. The fix is to return early when the permission isn't granted. I'm returning null rather than an empty set because the method already returns null when there's no adapter, and callers have to check for that anyway. One "nothing available" value keeps callers simple. I'll update the comment to say null also covers the missing-permission case.

cleanup() has the reverse problem. Its BLUETOOTH_SCAN check returns before anything else runs, so the bluetoothReceiver unregister step is skipped without the permission, and the receiver leaks. Only cancelDiscovery actually needs SCAN. I'll fold the permission check into the discovery condition next to the null-adapter and isDiscovering checks, and let the unregister step run no matter what. The tests should pin two things. getPairedDevices returns null before BLUETOOTH_CONNECT is granted and the bonded set afterwards. cleanup leaves the registered-receiver count back where it started whether or not SCAN was granted. The scanning activity probably needs to ask for SCAN and CONNECT on Android 12 too, so its flow still reaches discovery.